When a withdrawal completes, the bill entry added to the local balance detail list records whatever amount is in the input at the moment the reply arrives. If the user edits the amount while the request is in flight, the record shows the wrong figure. The entry should always show the amount that was actually submitted. Also, the balance display converts through single precision, which can round large balances wrongly; it should show the exact two-decimal value.

Today the withdraw click handler sends `price` (held in hundredths) through `PayManager.getInstance().withdraw(price)` and keeps only the returned `withdraw_seq`. When `onMessageEvent` gets the matching reply, it builds a `BalanceDetailInfoBean` and calls `setAmount(price)`. The comment there says as much: the amount is read from `price` when the reply arrives. `price` stays editable during the round trip, so the bill can drift from what the server processed. The simplest fix is to capture the amount at send time in a new field, `withdraw_price`, set right before the `withdraw` call, and use it for the bill. Passing the amount through the event would be cleaner, but that means changing other files. A field sits well beside the existing `withdraw_seq` handling, since only the latest request's reply is accepted anyway.

Separately, the balance text does `(float) event.getBalance() / 100` before going through `DecimalFormat("0.00")`. Float has about seven significant digits, so big balances in hundredths can come out wrong in the last cents. Casting to double fixes that for any realistic balance. A test should pin down two things: changing `price` after submitting still records the submitted amount, and a large balance such as 123456789 is shown exactly as "1234567.89".